When the class list is filtered, ticking diaries behaves wrongly. After a tap on a diary, the group checkbox is worked out from whichever class sat at that position before filtering, so it can be checked or cleared for the wrong reason. Any group state set while filtering is also lost once the filter is cleared and the full list returns. I want the group checkbox to follow the diaries of the class that was actually tapped. That state should carry back to the full list, where a class counts as fully selected only if all of its diaries are. With a single match, that group should still open on its own.

There are two lists in the adapter. `ClassViewDataList` is what the list view shows. `filteredClassViewDataList`, despite its name, behaves like the unfiltered source. In the child click handler the all-selected loop reads `filteredClassViewDataList.get(groupPosition)` but writes the result to `ClassViewDataList.get(groupPosition)`. Once a filter drops or reorders classes, the same index points at different classes in the two lists, so the group flag is computed from an unrelated class. The existing comment already admits this. The first fix is simple: run the loop over the displayed list, the same list that receives the flag.

That alone leaves the source list stale. The displayed entries are probably separate `ClassViewData` objects that hold the same `DiaryViewData` instances, maybe only a subset of them, so diary ticks already reach the source but the group flag does not. I'll add a small helper that takes a displayed entry and finds its source by identity. It scans `filteredClassViewDataList` for the entry whose diaries contain the displayed entry's first diary. Matching by diary identity avoids relying on positions, which is the very thing that breaks. Matching by class name might also work, but I can't be sure names are unique. When the helper finds the source, it sets that entry's flag to the displayed flag ANDed with every one of its own diaries being selected. If the filter hid some diaries that are not selected, the full class must not appear checked.

Edge cases: a displayed entry with no diaries has nothing to match by, so the helper returns early and leaves the source alone. An entry that is the same object in both lists, as in the unfiltered case, is skipped because there is nothing to sync. A source with a null diary list is skipped too. The group checkbox path in `getGroupView` sets the group flag as well, both for clearing and for selecting with website entries skipped, so it needs the same sync call right after `setDiaryGroupSelected`.

In `filter`, I'll call `notifyDataSetChanged()` once the displayed list is rebuilt and before the single-match `expandGroup(0)`. That way the list view knows about the new groups when it expands index 0, rather than relying only on the refresh posted to the main looper. The posted refresh stays, and I'll reword its comment to call it a further refresh.

A test should filter so that classes change position, tap a diary, and check that the group checkbox follows the tapped class. Then it should clear the filter and confirm the source class's group flag matches. A second case should filter down to part of a class's diaries, select all shown diaries, and check that the full class stays unchecked when a hidden diary is not selected. A third should confirm that a single match still expands.